The color picker dialog, like several other editors in the designer, uses bare numbers where AWT and the project already provide named values. It builds its red, green and blue scrollbars with an orientation of 0 and treats a key value of 10 as Enter. A reader has to know or look up what each number means, and a comment is needed just to explain that 10 is Enter. The dialog should read in terms of named constants, with behaviour left exactly as it is today.

Right now ColorPickerDialog creates redScrollbar, greenScrollbar and blueScrollbar through the five-argument Scrollbar constructor, passing 0 as the orientation. It also calls setOrientation(0) on the red one. The keyDown handler calls ok() when keyValue equals 10 and returns true for every key. These literals only work because Scrollbar.HORIZONTAL happens to be 0 and Event.ENTER happens to be 10. The code gives no sign of that, which is why there is a comment explaining that 10 is the line feed sent for Enter.

I want to swap each literal for the AWT constant that has the same value. The orientation becomes Scrollbar.HORIZONTAL, in the constructors and in setOrientation, and the key test becomes Event.ENTER. I could keep the numbers and just add comments, but that is exactly what the code does today and it still reads poorly. The same kind of cleanup is happening in the related editors, such as the TAB and WINDOW_MOVED events and the GBConstraints and OpAction values, so this dialog should use the same style.

Nothing about the behaviour should change. The values are identical, so the 0..255 range, the increments and the colours all stay as they are. Every key still returns true, and Enter still triggers ok(). I will shorten the keyDown comment so it no longer has to explain the number. There is no real logic to test, but a check that pressing Enter calls ok(), and that the scrollbars are horizontal with a maximum of 256, would confirm that nothing shifted.